The video stream click handler fetches the diagnostics logger from the global top-level getter in app.core every time a click is logged. Other code now gets the logger through AppHelpers, and that global getter should stop being used. The handler should log through a logger it holds, so it no longer depends on that getter and tests can check its logging. Event names, params, extras and the order of logging must stay exactly as they are.

Right now each click path in VideoStreamClickHandler calls getDiagnosticsLogger() at the moment it logs. That covers exiting fullscreen from the stream page, the fullscreen orientation exit, opening the blog, the donation page and subscribe. Analytics code is moving from the app.core top-level getters to AppHelpers.getDiagnosticsLogger(), so this handler is one more caller tied to the old global. Switching it to AppHelpers would also work, but the handler would still reach into global state on every click. I'd rather it use a diagnosticsLogger it holds, probably supplied when it is built, so a test can pass in a fake. Whoever constructs the handler then has to provide the logger, probably from AppHelpers.getDiagnosticsLogger(), and those construction sites still need a look.

Only where the logger comes from changes. The event strings stay as they are, including the different "VidStream.UI.FullscreenExit" prefix, and so do the "stream=$stream,blog=$blog" params and the "page=$page" extra. The ordering comments also still hold. The fullscreen exit logs orientationState.describeState() before it writes the portrait lock, and subscribe logs before dispatch, so the event is recorded even if the handler throws. A test with a fake logger should check each event name and its params. It should check that the fullscreen exit's extra shows the orientation as it was before the lock. It should also check that the subscribe event is logged even when dispatch throws.